The splash screen can leave the user stranded. When the line lookup comes back with an empty domain group, or with no result at all, the app only closes the progress dialog and never offers the line picker, so the user sits on a blank splash. Separately, if the user backs out of the splash while the delayed jump to login is pending, the login screen still appears afterwards. Both cases should behave sensibly: the picker opens, and nothing is launched once the splash has been destroyed.

In the line-lookup callback, only a non-empty `mdata.domainNameGroup` leads to `initData()`. A null group calls `showChoiseUrlsUi()`, but an empty array and a null `getResult()` fall through to the `closeProgress` block and nothing else happens. The comment even records this as intended behaviour, but it is the bug. I'll add else branches so that an empty group and a null result both open the line picker, matching the null-group case, and I'll rewrite the comment to describe the new rule. I'm choosing explicit else branches over restructuring the nesting because that keeps the diff small and leaves the existing try around `closeProgress` untouched.

The second problem is the delayed `startLogin()`. It is posted to `BackgroundTasks`, which, as the comment says, `onDestroy` does not remove. So after the user backs out, the runnable still fires and starts login from a dead activity. The activity already has a `handler` whose pending callbacks `onDestroy` removes. Posting there fixes this without any extra bookkeeping, and the `BackgroundTasks` import goes away.

Tests should cover both fixes. For the first, an empty line list with a cached `more_list_url` should bring up the picker dialog, and picking a line should continue to the welcome dialog. For the second, the test declines both privacy dialogs, presses back, and destroys the activity. After the main looper idles for three seconds, no activity should have been started.